The dialog-hosting code no longer builds against the context registry. SwingDialogHost and WindowPresenter call registry helpers by names the registry does not use, and the registry creates hosts through a three-argument constructor while the host's only constructor is private and takes two. Until the classes agree again, no dialog can be opened through a registry context. Showing and parenting should work as before. That means the topmost open dialog first, then the frame's first registered window or the frame itself, then the global window list, and finally the fallback window.

SwingDialogHost shows a dialog directly when it is already on the event thread, and otherwise goes through EdtUtils.runAndWait. To place the dialog it calls ContextRegistry.showDialog, stackOf, topModalDialog, contextsOf, windowsOf and defaultWindowOf. The registry's own names are topDialog and fallbackWindow, and it has a front-of-stack helper. So these calls, and WindowPresenter's show and getOpenDialog, point at helpers that do not exist under those names. Going the other way, ContextRegistry builds hosts with new SwingDialogHost(this, component, null). The host's constructor is private and takes just the registry and the frame, so that call cannot compile either.

I'll settle on one set of names on the registry: openModal, topDialog, getStack, getContexts, getWindows and fallbackWindow. Both SwingDialogHost and WindowPresenter will call those. The registry needs small static accessors for its windows, contexts and stack, and probably an openModal that the rest of the project can share. I'll make the host constructor package-private with the two arguments it really uses, and change the registry's two creation sites to match. A third, always-null parameter would carry nothing. Keeping the constructor private and adding a factory on the host is another option, but that is more indirection than this needs. Other callers of the old helper names probably exist elsewhere and still need a look.

The parent lookup itself should not change. An open dialog on the stack wins. A frame registered with an empty list yields the frame. A frame registered with windows yields the first of them. A null frame or an unregistered frame falls through to the global list, and then to the fallback. SwingDialogHost passes false as the second argument to openModal and WindowPresenter passes true; that difference stays. Tests should cover each of those lookup branches, and should check that getLevel is read only after showing when the call comes from a thread other than the event thread.